The UI tests open screens by posting a StartBrotherEvent under the bare number 1118481, repeated across many test classes. Nobody reading them can tell what that number means, and it would silently drift if the app's event code changed. The tests should refer to the app's own named code.

Today each test helper that wants a screen started from inside a tab builds an Event with the literal 1118481 and a StartBrotherEvent, then idles the app. That number is probably the code the main screen listens for when it starts a brother fragment. Because it is hard-coded, the tests duplicate a magic value the app should own. If the app's handler ever used a different code, the event would go unhandled, and the failure would show up as a missing screen rather than a clear mismatch.

I'll point every such call at the constant in the eventbus package's EventCode class, EventCode.A, and add the import wherever it is used. The value it holds still needs a look to confirm it matches what the receiver checks. Repeating a local constant in each test would keep the duplication, so I won't do that. Every test class that posts this event changes together. Behaviour must stay identical, so the existing tests, such as the one asserting that OrderFragment ends up on top, are enough to pin it down.